The custom JSON request class in the utils package is hard to read. The map passed to its constructor is sent as the request's form parameters, yet the field and constructor argument are called "headers", which invites callers to put HTTP headers there. Other parts are needlessly verbose: a boxed Boolean unwrapped just to enable caching, and fully qualified Volley class names written inline. I want the class to say what it does, while requests, parsing, caching and error handling behave exactly as they do now.

Right now JsonObjectRequest stores its constructor map in a field named headers, and the only place that field is read is getParams(). Volley uses that method for the request body parameters, not for headers. So the name is wrong. Anyone reading the constructor signature would probably pass an auth token or content-type map and find it sent as form data. The class also turns on caching with Boolean.TRUE.booleanValue() and spells out com.android.volley.AuthFailureError and com.android.volley.toolbox.HttpHeaderParser in full where imports would do.

I'll rename both the field and the constructor parameter to params. I won't add a getHeaders() override. That would change what goes over the wire, and I only want a clearer name. Since Java callers bind by position, the rename of the parameter needs no changes at call sites. Still, each caller's argument name should be checked, because a local variable named "headers" would keep the same confusion alive. The existing comment in getParams() still holds: it returns the caller's own map, not a copy, and null stays null. I'm not changing that. The caching call becomes setShouldCache(true). I'll import AuthFailureError and HttpHeaderParser and use the short names in getParams() and parseNetworkResponse.

Behaviour has to stay identical. A test should check that getParams() returns the very map passed to the constructor, including null. It should also check that shouldCache() is true, that a valid JSON body parses to a success result, and that a bad charset or malformed JSON comes back as a ParseError result instead of escaping as an exception.